The WLD discovery screen casts its step logic to WldViewLogic and exposes it under that type. That type no longer fits the shared discovery logic the screen is given, so the cast is wrong and the field has the wrong type. The screen needs to work with the common BLE discovery logic so it compiles and runs correctly.

Today WldDiscoveryFragment, a subclass of BleDiscoveryFragment, holds a public viewLogic field typed as WldViewLogic. In initUI it calls super.initUI and then casts mViewLogic to that type, with a comment noting that the cast throws if the logic is not a WldViewLogic. The discovery logic the WLD flow actually uses is BleDiscoveryBase, an abstract class that extends DiyStepLogic. Other fragments are being moved the same way from older view-logic names to the current logic types, for example DiyViewLogic becoming DiyStepLogic. So this fragment should reference the base type directly, not a specific WLD subclass.

I will retype the field and the cast to BleDiscoveryBase, swap the import, and reword the comment. The cast still throws if mViewLogic is some other type, so the step setup probably needs a check that it provides a BleDiscoveryBase subclass. Anything that uses viewLogic for WLD-only members needs checking, because those members now have to exist on BleDiscoveryBase. A test should pin that initUI gets a non-null viewLogic when the flow's discovery logic is supplied.